Several fragments each have a private method named resetState that does unrelated jobs. In this transfer-record fragment it cancels any pending call and fetches a page of records. The shared, misleading name makes the code hard to read and review. Each method should be named for what it actually does.

In this transfer-record fragment, resetState is called in two places. One is a 2000 ms delayed refresh task that sets page back to 1 first. The other is the scroll-to-bottom path for loading the next page, when the network is available. The method body begins by cancelling pendingCall if there is one, and it probably then issues the request for the current page. Nothing in it resets state. It loads records. The same name also appears across other fragments for factory methods, getters, view setup and validation, so a reader can never guess behaviour from the name. I'll rename it to loadRecords.

This is only a rename, so behaviour should not change. The early assignment page = 1 stays where it is, and so does the Normal footer on the no-network branch. Both call sites have to be updated together. The sibling transfer fragments use the same pattern and should get the same name for consistency. Other uses of resetState in the project still need a look. Existing tests only need to keep compiling.